The loops that show the saved tire-sensor IDs in the settings screen and in the car4t activity keep each ID's hex text in a local variable called Sbuf1. The name says nothing about what the variable holds, so anyone reading or changing the ID display has to work it out. The ask is to give that variable a name that says it holds the ID as uppercase hex, in both places, so the two stay consistent. What each ID label shows must not change.

In this file the loop runs over TireMax entries. For each one it turns carIds[i] into an uppercase hex string with Integer.toHexString and stores it in Sbuf1. It then picks one of idText1 to idText6 by index and sets that label's text. When the ID is positive and below 0x10000000, a single "0" goes in front. The only problem is readability: Sbuf1 looks like a scratch buffer, not a formatted ID. car4t has the same pattern with the same name, feeding lID1 to lID4, so I am renaming there too and not leaving the two out of step.

I am choosing hexId and keeping everything else as it is. The code clearly invites larger cleanups: the if/else chain could become an array of TextViews, the padding could become String.format("%08X"), or the shared logic could move into a helper. Each of those changes behavior or structure. For example, %08X would also pad IDs smaller than 0x01000000 to eight digits, which the existing comments say does not happen today. A rename should carry none of that risk. The conditions carIds[i]<0x10000000 and carIds[i]>0, the single-zero prefix and the upper-casing all stay exactly as they are.

The variable is local to the loop body in both files, so nothing outside needs updating. A test could pin the displayed text for a few sample values: 0x0A020304 should show "0A020304", a negative ID such as 0xFA020304 should show all eight digits unchanged, and an ID already at 0x10000000 or above should get no prefix.